The SIP service binder interface is hard to read and risky to change. Its parameters are named firstValue, firstFlag and so on, so callers cannot tell which string is the username and which is the SIP host, or what each loadptime flag means. The interface descriptor string and the numeric transaction codes are repeated as literals throughout the stub and the proxy, so one typo could silently break a call. Please make the interface self-describing and keep the descriptor and codes defined once, with no change to wire behaviour, so clients already bound to the service keep working.

Right now the interface declares fetchOpcode, loadptime and register with placeholder parameter names: firstValue, secondValue and the rest, plus firstFlag through fourthFlag. The stub's onTransact switches on bare integers from 1 to 15, and on 1598968902 for the interface query. Every case, and every proxy method, spells out the full "com.appslute.dialer.app.ISipServiceInterface" string for enforceInterface or writeInterfaceToken. The stub constructor and asInterface repeat that same literal too. Nothing is wrong at runtime today. The problem is that nobody can check a call by reading it.

Both problems come from information that lives only in the reader's head. Which string is the password? Which code belongs to hangUp? Pairing a proxy's transact(7, ...) with the stub's case 7 means counting by hand. A single mistyped character in one copy of the descriptor would make enforceInterface throw for that one method and nowhere else.

My plan is to name things where they are used, and not to restructure anything. I'll give the parameters names drawn from what callers pass: username, password, opcode, outbound and sipHost for register; serverAddress and opcode for fetchOpcode; and rtpMode1, rtpMode2, rtpFixed, isUdp, ptimes, displayName, rtpMode and payload for loadptime. I should confirm those names against the call sites and the service implementation before settling on them, since a wrong name is worse than a neutral one. For the literals, the stub should refer to one DESCRIPTOR constant and one TRANSACTION_ constant per method, and the proxy should use the same constants. If they are not already declared in the stub, I'll add them there with exactly the current values: the same descriptor string, init as 1 through toggleBluetooth as 15, and the rest in the order the switch uses now. For the interface query I'll use IBinder.INTERFACE_TRANSACTION in place of the magic number. I considered an enum or a lookup table. I rejected both because onTransact needs compile-time int constants for its case labels, and that is the pattern the Android tooling itself uses.

The wire format must not move. Renaming the parameters is purely local. The order of writeString calls in register and loadptime has to stay the same, and so must the order of readString and readInt in the stub, because Java evaluates the arguments left to right. The four booleans still travel as ints ahead of the four strings. I'll also take two small clean-ups while I'm here. One is dropping the doubled parentheses around the instanceof check in asInterface. The other is returning reply.readInt() directly in getActiveTime. Neither changes behaviour. The read still comes after readException, so a remote failure still throws.

Everything else implements the interface or calls it, and it depends only on method names and types, which stay the same. Implementations that override register, loadptime or fetchOpcode can keep their own parameter names, but it would help to align them. That can be done later.

A test should run every method through the proxy against a stub whose implementation records its arguments. It needs to check that distinct values for each register and loadptime argument arrive in the right positions, that isActiveCall and getActiveTime return what the implementation gives, and that the interface query transaction replies with the descriptor string. A second check should send a transaction with a different interface token and confirm the stub rejects it, which proves the descriptor value is unchanged. Finally, a test should assert that each transaction constant equals its current number, so a future reorder fails loudly rather than breaking already-bound clients.